Several places choose their coroutine dispatcher through an unclear call, `v0_2.b()`, in the `kotlinx.coroutines` package. Its name does not say which dispatcher it gives. The AI switch in account settings is one of them. I want each of these places to name the standard dispatcher directly, so readers can see where the work runs.

Right now the account settings content collects `aiSwitchUiState` with `collectAsStateWithLifecycle` at minimum state RESUMED, and it passes `v0_2.b()` as the collection context. The same call supplies the context for several `lifecycleScope.launch` and `viewModelScope.launch` calls elsewhere: thumbnail sync, saving the notice checkbox, and observing space permissions. It also appears in the share and space-shared screens. The helper's name tells nothing, so every reader has to chase it down to learn the threading.

At every call site the work is background I/O or flow collection. So I replace each use with `Dispatchers.IO` and change the imports to match. I keep the RESUMED lifecycle gating and the seeded initial switch value as they are. I am keeping IO rather than moving collection to the main dispatcher, because that would change timing. The cleanup should only make the existing behaviour explicit. Before committing, I still need to confirm that `v0_2.b()` really yields the IO dispatcher, so nothing moves threads.

Compose snapshot state tolerates writes from a background collector, so the switch should still update. A test should check that the switch shows the flow's emitted value after resume. Ideally it also checks that collection happens off the main thread.